The punch-clock detail test builds its Intent by hand, with a string "activityId" extra pointed straight at PunchClockDetailActivity. It never checks that the app's real entry point, the route /userMember/punchClock/detail with an activityId query, reaches this screen or hands it the parameter. If the route registration or the parameter handling breaks, the test still passes. The test should go through the router, confirm that the route opens the detail activity, and then run the screen on the Intent the router produces.

Right now theDetailShowsTheUsersPunchDaysAndTodaysTask creates an Intent for PunchClockDetailActivity and puts "activityId" = "7" on it. The comment only claims this is how the Router would hand it over. That assumption is the weak spot. The test pins the screen's rendering but not how users actually get to it. I'll initialise Router.getInstance() with the Robolectric application. Then I'll build a plain Activity to launch from and call open(from, "/userMember/punchClock/detail?activityId=7"), asserting it returns true. I'll pull the started Intent with shadowOf(from).getNextStartedActivity() and assert that its component class is PunchClockDetailActivity. That Intent then goes into Robolectric.buildActivity for the rest of the existing assertions.

I could instead keep the manual Intent and add a separate routing test. Feeding the router's own Intent into the screen is better, because it checks the route mapping and the extra format together. A mismatch in how the router encodes activityId then shows up as a detail-screen failure. The new imports are Activity and unnamed.Router. The class comment should name the route path. One thing I'd still check is whether Router keeps state across tests after init. The existing @Before/@After may need to reset it, and that needs a look.